Tapping a map marker in the main tab looks up the address for slightly wrong coordinates: the latitude and longitude get altered before the lookup, so the reported address may not match the marker. Separately, the fragment keeps receiving location updates after it is destroyed, wasting battery and risking callbacks into a dead fragment.

In onMarkerClick, I take the marker's latitude and longitude, convert each to a string, and append the literal "11111111" before parsing them back with Double.parseDouble. That appends extra digits to whatever decimal string String.valueOf produced, so the la and lo handed to getAddressFromLocation are not the marker's position. It is unclear why the suffix is there. The fix is to drop the suffix and parse the plain values. I could skip the string round-trip and use the doubles directly, but plain String.valueOf followed by parseDouble should give back the same double. So I keep the structure to limit the change. A test should confirm that getAddressFromLocation receives exactly the marker's coordinates.

The fragment acts as a listener for locationManager and registers for updates elsewhere. onDestroy only logs, so updates keep coming after the fragment is gone. I call locationManager.removeUpdates(this) before super.onDestroy(). I still need to check that locationManager is always assigned by then. If it can be null when the fragment is destroyed early, this call would throw.